The bind-phone listener code is hard to read because of misleading names. In PhoneBindClickListener the Context parameter is called `activity`, which collides with the activity field, and the already-bound check sits in a variable named `flay`. Rename these so the code says what it means, without changing behaviour.

PhoneBindClickListener takes a LotteryMainActivity and a Context. The Context parameter is named `activity`, and the constructor assigns `this.activity = lotteryMainActivity` next to `this.context = activity`. That reads as if the wrong thing is being stored. I'm renaming the parameter to `context` so the field assignment is plain. In onClick, the boolean `flay` is true when the phone field is non-null, a phone is stored, and the trimmed input equals the stored phone. That is exactly the "already bound" case, which shows the toast "此号码本手机已绑定". So I'm calling it `alreadyBound`.

This is naming only. The condition, the toast and the else branch that goes on to the format check all stay exactly as they are. I'm keeping the local variable rather than inlining the condition the way BindClickListener does, because the name documents the intent. I'm doing the same kind of cleanup in BindClickListener and in the LotteryMainActivity button names, where the listener wiring is being relabelled. No new test is needed. Existing behaviour around same-number rejection and an empty stored phone should still pass unchanged.